The shader-pack compatibility code compares shader types against bare numbers such as 35633 and 35632. Comments are needed to explain what each number means, and a wrong value would be easy to miss. The checks should use the named OpenGL constants so that the vertex and fragment handling can be read and checked directly. Behaviour must not change.

Today `ShaderCompatibility.normalize` returns the source untouched unless `shaderType` is 35633 or 35632, and it sets `vertex` when the type is 35633. Only the comments tie these numbers to vertex and fragment shaders. The values match `GL20.GL_VERTEX_SHADER` and `GL20.GL_FRAGMENT_SHADER`. Swapping in those constants keeps the logic the same and lets the code document itself. The sibling files use the same kind of magic numbers. `GuestVertexWrapper` calls `normalize(result, 35633)`, and `GlslDirectives` and `GuestShaderTemplates` compare lexer token types against raw ints such as 266, 274 and 275. Those should move to `GLSLLexer.NR`, `NR_EXTENSION`, `NR_VERSION` and the other named tokens at the same time.

I prefer the LWJGL constants over defining private constants in this class. The tests already use `GL20`, so one source of truth avoids any drift. The version handling, including the 110 default when there is no `#version`, stays as it is. The existing `GuestGlslTest` compile check should keep passing. It can compare against `GL_TRUE` instead of 1, and it already covers the vertex path through `GL_VERTEX_SHADER`.